When saving a profile edit fails on the edit profile screen, the user gets no feedback. Success navigates away, but a refused save just leaves the form sitting there. The failure should be reported once. An email-related error should appear on the email field, and any other error should show as a general message.

Right now the render in EditProfileFragment only reacts to updateAccountResponse when it is Success, which navigates to the completion screen. A Fail state is ignored, so the user sees nothing. My plan is to handle Fail in the same state block. If the error is a DetailedError and there is an editProfileAttempt to take the email from, I pass it to backPressedCallback.showEmailError along with the attempted email. Otherwise I fall back to showErrorMessage.

The render runs again on every state emission, so reporting alone would repeat the message. After reporting, I dispatch updateAccountResponse back to Uninitialized so the error is told exactly once. This needs the Fail and Uninitialized imports. One edge case is a DetailedError arriving while editProfileAttempt is null: it takes the generic message path.

A test should check three things. A detailed error reaches the email handler with the attempted email. A plain error shows a message. After either, the response is reset and is not reported a second time.